The binding classes for several screens do not compile. These include the drane-lio list, its detail screen and the join-pay screen. They import ViewBindings from androidx.activity, which is the wrong package. They also call findChildViewById with the arguments in the wrong order, passing the id first and the root view second. Some item bindings also reference a ViewBinding interface under a bare "binding" package. The project needs to build again, and every binding should go through the standard androidx view binding helper. Each bind method must still resolve its child views and report a missing id the same way it does now.

Today this binding class imports ViewBindings from androidx.activity. Its bind method looks up bottomLayout, dateRecyclerView, dateTitleTextView, moreButton, plantRecyclerView and plantTitleTextView through ViewBindings.findChildViewById(id, rootView). Each lookup stores the current id first and breaks out of the missingId block on null, so the failure path can report the first missing view. The root is cast to ConstraintLayout for parentView, and the included bottom layout is bound through IncludeBottomCommonBinding.bind.

The cause is a mismatch with the real helper. ViewBindings lives in androidx.viewbinding, and its findChildViewById takes the root view first and the id second. Both the import and every call site in this file need fixing. The other option the code invites is to keep the package and add a local helper that accepts (id, rootView). I'd rather not do that: it adds a second lookup path that differs from the library one, and the other bindings are being aligned with the library anyway.

Within this file I only touch the import and swap the two arguments at each lookup. The id assignment before each lookup stays in place, and so do the null checks, the casts, the include binding and the parentView cast. That keeps the error reporting unchanged. Casts such as AppCompatTextView still throw if the layout declares a different view type, and the fix leaves that behaviour alone.

The same correction has to go to the sibling bindings: the drane-lio detail screen, join-pay, and the item bindings for dates and plants. The item bindings also call a findChildView method and import ViewBinding from a bare "binding" package. Those should move to findChildViewById and to androidx.viewbinding.ViewBinding. I still need to check whether this file's ViewBinding import is already correct, and whether any remaining bindings elsewhere use the old forms. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child id and confirm that bind fails and names that id.